In the order goods list, the original-price text gets its strikethrough by replacing all of the view's paint flags. Any other flags the TextView already has, such as anti-aliasing, are lost. This can make the crossed-out price render rougher than other text. The price should be struck through while keeping its other text rendering intact.

When a new row is inflated in MsOrderGoodsAdapter, the code calls setPaintFlags on tv_original_price with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the TextView's whole paint flag set. Flags the view normally carries are probably cleared, anti-aliasing most likely among them. The strikethrough works, but the rest of the text rendering quietly gets worse. The fix is to read the current flags with getPaintFlags and OR the strikethrough bit into them. That adds one bit and leaves everything else alone.

The existing comment says the flag is set only at inflation and stays on the recycled view. With the OR this still holds: nothing in binding clears the bit, and setting it again would be harmless anyway. No other code needs to change for this. A test should check two things on an inflated row: the strikethrough bit is set, and the paint flags from before the call, such as anti-aliasing if present, are still set.